CameraOutputHelper implements the engine-factory role through an interface with an unclear name, u12, and a method called just g. Anyone reading the class, its test or the example cannot tell that g hands back a Signature, or a KeyFactory for kind 17. The helper should fill the standard Tink engine-wrapper role and expose the lookup as getInstance, so its purpose is plain at every call site.

Today CameraOutputHelper lists u12 among its interfaces and overrides g(String algorithm, Provider provider). Inside a try, it switches on kind: kind 17 yields a KeyFactory and every other kind yields a Signature, and the comment covers what a null provider means. Callers pass an algorithm name and usually a null provider. The behaviour is fine. The problem is the name. Nothing about u12 or g says "get a crypto engine instance", and the class Javadoc also lists g among the kind-switched methods.

I will have the class implement Tink's EngineWrapper<Object> directly and rename g to getInstance. I use Object as the type argument because the method returns either a Signature or a KeyFactory. I am not adding a new interface of my own, because EngineWrapper already describes exactly this shape. That needs the import, and the Javadoc has to say getInstance instead of g. The switch body stays as it is. Whatever still references u12 or calls g probably needs a look, and that includes the Example's printout. The test should keep its three checks under the new name: SHA256withRSA gives a Signature, kind 17 with RSA gives a KeyFactory, and an unknown algorithm throws NoSuchAlgorithmException.